The sign-in dialog test confirms that the dialog shows and that claiming works. It never checks that the day board lists every day. If some days fail to render, nothing catches it. The test should fail whenever any day of the board is missing from the screen.

Today SignDialogTest opens the dialog with showPopupWindow, advances 100 ms and asserts isShowing, then clicks tv_btn_receive. Nothing looks at rv_dash_board. Checking only adapter.itemCount would not be enough, because the adapter can hold every day while the RecyclerView lays out only some of them, or none, if the list has no real size. A popup in a test probably never gets a proper measure pass. So I find the RecyclerView in contentView, measure it at an exact width of 1080 with unspecified height, and lay it out at its measured height. Under an unspecified height, every item that fits the width should be bound, so childCount ought to equal adapter.itemCount.

I leave the claim flow after it as it is. The companion check in VipActivityTest uses a different approach: it waits for the rights gallery to get any children. That gallery may scroll, so it cannot expect all of its items to show.